On the find-password screen, tapping the submit button with a missing or invalid field while a verification-code request is still pending makes the code-sent reply get handled as if the password change succeeded. The screen can close wrongly. Failed validation should leave the pending request's handling untouched.

In upload(), command is set to UPLOAD first, before any field checks. The checks include the empty-code toast "请输入验证码" and the "密码长度为6位以上" length check. When a check fails, the method returns with command already overwritten. The response callback probably dispatches on command. So when the get-code reply arrives, it is read as an upload reply and the activity may finish. The fix is to assign command only after every check has passed, right before ShowDialog and the request. ServicePreActivity.put() has the same ordering and needs the same move.

A test should tap btn_getcode and then tap btn_findpwdup with the code empty. It should assert the "请输入验证码" toast, wait for "验证码已发送到手机上", and assert the activity is not finishing. ServiceTest should do the same with btn_pre and "请输入姓名".